The request body sent when saving a book reason is a class called `Listener`, a name that gives no hint it is the payload for the save-reason endpoint. Give it a name that says what it is, so the service and API code read clearly and are easier to maintain.

In `saveBookReason`, `BookSaveReasonService` builds a `Listener`, fills it with the token, book id and serial, and passes it as the `@Body` of `BookSaveReasonApi.saveBookReason`, which posts to "user/book/saveReason". The class holds `openId`, `isbn` and `reason`, so it is a plain request entity. Its name is unclear and suggests a callback, and its setter-like methods are named `onSuccess`, `onStart` and `onError`. I am renaming the class to `BookSaveReasonRepEntity`, which ties it to this endpoint and matches the naming of `BookSaveReasonEntity`.

I will rename the class in place and leave the package and fields unchanged. The serialized JSON depends on the field names, not the class name, so the body sent to the server should not change. The odd method names stay for now. Renaming them would touch the callers without helping this task. The service import, the local variable type and the API interface's import and `@Body` parameter all have to change together. I should search for other uses of `Listener` in that package, since any I miss will break the build. A test should check that the request body still serializes with the same `openId`, `isbn` and `reason` values.